The recruiting-list model sends its request through unreadable single-letter calls such as `a_2.b`, `.a`, `.b` and `.c`. Nobody can tell which calls set headers, form fields or tags, or which callback method is for success and which is for failure. Move it to the HTTP library's readable API so the request is maintainable, while sending exactly the same request.

Today `RecruitingModel.request` builds a POST to "recruit/recruiting". It tags the request with the path cast to Object. It sends the token through `.b` and accountId, pageNo and a fixed pageSize of "20" through `.c`. It then registers an `a_2` callback with two overloaded `a` methods, one taking the response and one taking errCode and errMsg. Why the names are so opaque is unclear, but the sibling models (RecvPageModel, SystemRecvModel, ResumeListModel and the others) map cleanly onto ViseHttp: `POST`, `tag`, `addHeader`, `addForm`, `request`, and `ACallback` with `onSuccess` and `onFail`.

I'll do a one-to-one rename and keep the `(Object)` cast on the tag, as the other models that set a tag do. The parameter order and the literal "20" stay unchanged. The two callbacks still forward to `callback.onSuccess` and `callback.onFailure`. A test should check that the token goes out as a header, the three fields go out as form fields, and both success and failure reach the caller. Other models probably still need the same pass.